The list adapters, including the sensor trigger adapter and the device, element, user and notification adapters, look up their row views through an indirection holder, `app.injection.ViewIds`, and not through the generated `R.id` resource constants. This adds an extra layer that hides where the ids come from, and it ties plain UI code to an injection package for no clear reason. The adapters should reference their layout view ids directly from the app's resources. Rows must bind and behave exactly as they do today.

In `SensorTriggerHolder.bind`, the row icon, title and switch are all found through `ViewIds.row_icon`, `ViewIds.row_title` and `ViewIds.row_switch`. The class already imports `com.selranex.walia.R`, so the generated ids are available. The `ViewIds` import is the only tie to `app.injection`. The binding logic itself is fine. It sets the icon from `iconResource`, builds the "name - type - value" text, initialises the switch to `!switchEnabled`, and reports toggles by reading the switch in the listener. None of that needs to change.

I'm swapping each `ViewIds.x` for `R.id.x` with the same name and dropping the import. I'm not caching the views in holder fields, even though the repeated `findViewById` calls suggest it. That would be a separate refactor and would widen this change. The mapping only holds if each `ViewIds` name matches an `R.id` entry of the same name in the row layouts. That is probably the case, because the names look like plain layout ids, but I should confirm that `row_icon`, `row_title` and `row_switch` exist in the layout this adapter inflates. If `ViewIds` mapped any name to a different id, behaviour would change without warning.

The same replacement is needed in `ElementAdapter`, `DeviceListAdapter2`, `InstallationUserAdapter` and `NotificationsAdapter`, plus any other users of `ViewIds`. Once nothing references `ViewIds`, it may be possible to delete it, but I still need to check. A test should inflate a row, bind a binary sensor trigger, and assert three things: the title reads "name - type - On/Off", the switch starts at `!switchEnabled`, and toggling it calls `onSensorToggled` with the new checked state.